When the Hop server answers a workflow-run request with HTTP 200 but its JSON body does not report "OK" as the result, the caller still returns code 200. Callers then treat a failed workflow launch as a success. That failure should come back as an error code.

Right now the run method in HopPDICaller calls get on "/hop/runWorkflow/" and parses the body as JSON only if the status is 200. It then sets the code to 200 when the "result" field equals "OK" and otherwise passes the HTTP status through. A 200 response whose result is missing or not "OK" therefore still yields 200, even though the JSON marks a failure. Non-200 statuses are handled correctly because the raw status already signals the error.

I will keep the "OK" check and the pass-through of non-200 statuses. The one case I am changing is a transport 200 with a non-OK result, which will map to HttpURLConnection.HTTP_INTERNAL_ERROR (500). I am using the JDK constant instead of a bare literal, so the file needs the java.net.HttpURLConnection import. The message and id extraction stay as they are. Tests should pin down three cases: a 200 response with result OK returns 200, a 200 response with any other result returns 500 along with the body's message, and a 404 still returns 404.